Tapping a local notification currently builds its launch intent through a factory on the launcher's main activity. Notifications should instead open the app at its start screen, the same way the home-screen widget does, so the launcher routes to the right screen. Notification extras must still be delivered.

Today buildIntentAndShow in NotificationHelper gets its Intent from MainActivity.createIntent(context), attaches the notification's extras via n.buildExtras(), and passes it to showNotification. This ties the helper to that activity class. The new shared factory, MainActivityIntents.mainIntent, targets LauncherActivity with NEW_TASK and CLEAR_TOP. The widget uses it too, so both entry points open the same start screen and the launcher decides where to go next. I'd rather call that factory than keep a private copy of the intent setup here.

The swap is small: change the import and the one call. putExtras and the shouldCancel flag stay the same. What I still need to check is that LauncherActivity reads the notification extras and forwards them, since CLEAR_TOP may hand it an existing instance instead of creating one. A test should assert that the intent resolves to LauncherActivity, carries those flags, and keeps every key from buildExtras.